The anti-addiction dialog builders cast every `findViewById` result explicitly, for example `(ImageButton)` and `(TextView)`. Lint and the IDE flag these casts as redundant, which clutters warnings and reading. The lookups should read cleanly without the casts, with no change to dialog behaviour.

In the game-timeout dialog, `okButton` and `timeoutNote` are fetched with `dialogView.findViewById` and then cast by hand. The same pattern repeats across the pay-check, ID-card, ID-card result, mode-prompt and time-tips dialogs. Since `findViewById` became generic, the declared variable type drives inference, so the casts add nothing. Dropping them keeps the same runtime types: a wrong ID or layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

This probably depends on the project compiling against API 26 or newer, because older SDKs return a plain `View`. I still need to check `compileSdkVersion` before relying on inference. I am removing the casts in all the dialog classes together rather than only here, so the style stays consistent. Nothing else changes, so a compile and a quick run of each dialog should be enough to confirm it, with the views found and the note text set as before.